The MO identification handler in the operator billing flow no longer builds against the current client framework. The framework has moved to a session-based handler API with a new client context accessor, and it has new names for reading host values, raising flow events and loading screens. The handler still uses the old flow-state, module and context types. I want it moved onto the current API without changing what it does. It should still show the progress dialog, run the optional child challenge, send the SMS or report success, and report failures the same way.

Today the handler takes a FlowState and a FlowModule in handle and gets its ClientContext from ClientContextHolder. It reads the child challenge config and the purchase request from the host with getAttribute. It reports results through FlowState.notify and notifyError. It shows the progress dialog by getting a ViewFactory through getViewFactory and passing it to the Sunshine service's start. Every one of those names has been replaced in the client framework. The sibling ConnectionHandler is making the same move, to SunshineSession, ModuleContext, DefaultClientContext.getInstance and onEvent. So this class is just one of several handlers that have to follow the framework.

I'll do the migration directly rather than wrap the new session in some adapter that still looks like FlowState. An adapter would keep the old types alive in this package while the other handlers drop them. It would also split the flow code into two styles. The mapping is mostly one-to-one. getAttribute becomes get. getViewFactory becomes getScreen. start becomes loadPanelWithSession, with the same arguments in the same order. Both notify and notifyError become onEvent. The four-argument error call keeps its arguments: the MO identification error event, the purchase error event, the REQUEST_FAILED BillingError and ErrorCode.INTERNAL_ERROR. I still need to check that SunshineSession has an onEvent overload that takes exactly that shape, so the error path lands where it did before. createCallback, sendSms, reportRequestFailed and runInBackground only change their parameter type to SunshineSession.

There is one visibility change. The wait loop now lives in its own class, BackgroundTask, in the same package. It sleeps for MoIdentificationHandler.waitSeconds times 1000 and logs with the handler's TAG. Then it either raises MO_IDENTIFICATION_SUCCESS or, if interrupted, calls owner.reportRequestFailed. TAG is already package-visible, and reportRequestFailed is a final package-private method. But waitSeconds is private, so it has to become package-private. Its value stays 9. timeoutMs stays private because nothing outside uses it. SmsCallbackImpl is built with the handler and the listener, so it probably needs the same parameter type change; I still need to look at it.

The order inside handle has to stay the same. The progress panel loads first. Then checkChildChallenge runs. Then the purchase request is read from "operatorBillingPurchaseRequest". A null request fails the instanceof check and goes to the else branch, which raises MO_IDENTIFICATION_SUCCESS. I'm keeping that. checkChildChallenge still casts whatever the host holds under "childChallengeConfig" and calls run on it, behind the hasCustomChallenge guard. I'm only switching that read to get here, not changing its guard. The location lookup through getSharedContext with ResultCodes.CODE_655361 stays as it is, apart from the new context accessor.

Other things have to move along with this. Any remaining handler or callback in the package that takes FlowState or FlowModule has to be updated. The PROGRESS_DIALOG screen has to be registered so that getScreen can find it; that is probably what the progress dialog ViewFactory, whose getBuilder returns DialogType.PROGRESS_DIALOG, is for. Nothing that still calls handle with the old argument types can be left behind.

A test should pin down a few things using a fake session and host. With no purchase request in the host, exactly one MO_IDENTIFICATION_SUCCESS event is raised. The progress panel is loaded with the PROGRESS_DIALOG screen before anything else runs. reportRequestFailed raises MO_IDENTIFICATION_ERROR with PURCHASE_ERROR, a REQUEST_FAILED error and INTERNAL_ERROR. An interrupted BackgroundTask goes down that same failure path and does not report success.